On another user's profile screen, the products and photos lists can end up wrong when a pull-to-refresh overtakes a load-more that is still in flight. If the refresh's answer arrives first and the stale load-more answer lands afterwards, page three's rows get appended under the fresh first page. After a refresh, each list should show exactly its first page of ten and ignore any earlier load-more answer. This matters because users otherwise see duplicated or out-of-order items.

At present the other-user screen's tests cover only refreshes that leave the lists empty. Nothing checks the order where a load-more asks for page three, a refresh (getData(1)) then goes out and is answered first, and the delayed page-three answer arrives last. If the fragments' paging code appends whatever arrives, that last answer tacks rows onto the fresh first page. The fix probably belongs in OtherProductFragment and OtherPhotoFragment, which could drop answers belonging to a request made before the latest refresh, but I still need to look at how they track pages. The same pattern is being guarded on my own index, favourites and after-sale orders, so these lists should behave the same way.

The test seeds twenty extra posts and coop_goods for user 1002, which pushes the seeded items to page three. For each fragment it loads page one and waits for ten rows. It then calls the shared helper Screens.rowsAfterARefreshOvertakesPageThree. That helper loads page two, holds back the page-three request on a gated new-thread scheduler, runs the refresh, releases the held request, and returns the final row count. The test asserts that count is ten for both products and photos. Using the real paging methods through the helper, instead of faking the adapters, pins down the race the user actually hits. This needs State imported from the stub server.